MentionPickerSlot imports its function and Composer types from packages with unclear names (runtime2, runtime3) instead of the standard Kotlin function interfaces and the Compose runtime Composer. These should be the real library types so the slot links against and reads like the rest of the Compose code.

MentionPickerSlot implements Function2 and casts its first invoke argument to Composer. Right now Function0, Function1 and Function2 come from runtime2 and Composer from runtime3. The slot is really a composable lambda, so those should be kotlin.jvm.functions and androidx.compose.runtime.Composer. The same import rename is going through the sibling slots (MemberOrAppealSlot, ConversationSlot, the meditation composers), so this class needs to match them. Otherwise a caller passing a standard Function2 would get a type that doesn't line up.

I'm changing only the import lines and the @Override comment. The constructor fields, the cast of p1 to Composer and the non-null Integer check on p2 stay as they are. I'm leaving other runtime3 types alone unless this file uses them. A compile of this file together with the files that build a MentionPickerSlot, plus an invoke call with a real Composer, should show the binding holds.